Baidu payments send the wrong amount. Configured prices are in fen, but the Baidu pay request gets them truncated to whole yuan, so 150 fen goes out as "1" and 50 fen as "0.1". The request should carry the exact yuan amount, such as "0.5" or "1.5". Both the UL and Common Baidu bridges need this. Separately, an empty Baidu pay-info object should go through the normal pay-info handling instead of returning early.

In ULBaidu's pay path the integer price from the pay info is divided by 100 with integer division and turned into a string. Any fraction is lost, and every price under 100 fen drops to 0, which the "不足一元" branch then replaces with "0.1". I'll build the amount with BigDecimal.valueOf(price, 2), strip trailing zeros and use toPlainString. That gives "6" for 600 and "0.5" for 50, with no float rounding and no exponent notation for round values like 1000. The "0.1" fallback then applies only when signum is not positive, meaning a missing or zero price. mPrice keeps the raw string. CommonBaidu needs the same conversion. Tests should assert price=0.5 for bd_002 in both CommonPayTest and ULBaiduTest, while bd_001 stays at 6.

In the pay-info lookup, an empty baiduPayInfoObj, or one whose first key is "0", currently returns ullJsonObj right away. I'll assign ullJsonObj to baiduPayInfoObj and let the rest of the method run. The null case still returns early. What the later code does with it probably needs a check. The empty-object test should confirm that pay policy two is still left out of Baidu pay and that the request falls back to "propsId= price=0.1 title=".